The shared HTTP client wrapper is written against a package whose types and methods have unclear single-letter names (`l.y`, `l.b0`, `l.e_2`, `.a`, `.k`, `.c`, and so on). It is hard to read and hard to keep in step with the rest of the networking code, which now works with the standard OkHttp 3 API. The wrapper should use the standard OkHttp types and method names. It should keep its 30-second timeouts, body-level logging, redirect following, host-list hostname check and custom SSL setup, so callers can pass ordinary OkHttp requests and get ordinary calls back.

The wrapper holds one static client in `mOkHttpClient`. A static block fills `hostList` with the known base addresses and builds that client through a chain of builder calls whose names say nothing. It then exposes `sendRequest`, `get` and `post`. Each one creates a call from the request, enqueues a `CommonJsonCallback` and returns the call. The types in its signatures are `b0` and `e_2`, so any caller has to speak that same vocabulary.

The surrounding code is moving to real `okhttp3` types. Activities now build `Request`, `RequestBody` and `OkHttpClient.Builder` directly. They take `HttpsUtils` from `com.veldato.module.common.net.https` and pair `getSslSocketFactory()` with `initTrustManager()`. A wrapper left on the unclear types would no longer match its callers or `CommonJsonCallback`. So I'm rewriting it in terms of `OkHttpClient`, `Request`, `Call` and `HttpLoggingInterceptor`, and keeping its behaviour as it is.

I read the existing builder chain as follows, and I'll check each step against the library semantics:
- The three timeout calls probably map to `connectTimeout`, `readTimeout` and `writeTimeout`, each at `TIME_OUT` seconds (30).
- `.a(loggingInterceptor)` becomes `addInterceptor`.
- `.h(true)` becomes `followRedirects(true)`.
- `.j(...)` is the hostname verifier.
- `.r(factory, trustManager)` is the two-argument `sslSocketFactory`.
- `.c()` is `build()`.

For the socket factory I'm switching from `initSSLSocketFactory()` to `getSslSocketFactory()`, matching what `RetrofitManager` and the activities already use. It still goes with `initTrustManager()`. I prefer the two-argument `sslSocketFactory` over the single-argument form some older call sites used, because OkHttp 3 deprecates the single-argument form. The request path becomes `newCall(request).enqueue(callback)`, and the `Call` is returned unchanged.

I'm deliberately keeping the inline hostname-verifier lambda over `hostList` rather than swapping in `HttpsUtils.getHostnameVerifier()`. That would change which hosts this client accepts, and that is outside a type migration. The lambda's logic stays exactly as it is:
- It loops over `hostList`.
- If an entry `contains(hostName)`, it defers to `HttpsURLConnection.getDefaultHostnameVerifier()`.
- Otherwise it logs under the tag "httpclient" and returns false.

Because the public signatures change from `b0`/`e_2` to `Request`/`Call`, every caller of `sendRequest`, `get` and `post` has to pass an `okhttp3.Request` and accept an `okhttp3.Call`. I still need to check each one, along with the request builders that produce those requests. `CommonJsonCallback` must implement `okhttp3.Callback`, or `enqueue` will not compile. I need to confirm that `HttpsUtils.getSslSocketFactory()` exists in the new location and that `initTrustManager()` returns an `X509TrustManager`. The build also needs the `okhttp3` logging-interceptor dependency.

A test should confirm these points:
- The built client reports 30-second connect, read and write timeouts.
- Redirect following is on.
- The interceptors include a `HttpLoggingInterceptor` at `Level.BODY`.
- The hostname verifier returns false for a host that appears in none of the `hostList` entries.
- `get`, `post` and `sendRequest` each return a `Call` whose `request()` is the one passed in.